Connection status handling across the app compares and switches on bare numbers such as 7000, 7001, 7002 and 7003. Readers must rely on nearby comments to know that these mean connected, connecting, failed and DFU mode. Every screen that reacts to connection state should use the shared named status values from the devices module, so that meaning is explicit and the screens cannot drift apart.

In HomeFragment's status switch, 7003 currently triggers the DFU dialog and finishes a pending refresh as failed. 7000 runs the connected path, which includes the GPS check, the device audio listener and initDeviceSettings. 7002 finishes a refresh as failed. The same literals appear in DeviceBindActivity, SyncContactsActivity, DeviceConnectResultActivity, DeviceViewHolder and DeviceFragmentPresenter. In the presenter, devices from the server are stored with status 7002. Nothing is broken right now. The problem is that the meaning of each number lives only in comments, and a typo such as 7020 would compile without complaint.

I'll import ConnectStatusType from com.transsion.devices.constants and use CONNECT_SUC, CONNECT_ING, CONNECT_FAIL and CONNECT_DFU_MODE in place of the literals. I'm choosing this over adding constants local to each class because each screen would then hold its own copy. The mapping has to stay 7000/7001/7002/7003, so I'll check that those are the values ConnectStatusType defines. The switch cases also need them to be compile-time int constants. This is a pure rename of values and shouldn't change behaviour. Other files that still use the raw numbers probably need the same treatment. A test should confirm that each constant equals its former literal and that HomeFragment still shows the DFU dialog for CONNECT_DFU_MODE.